The phone test decides "is a dialog showing, or is the top activity in front?" in two places: once when resolving a tap target by id, and once when choosing the root view to print and capture. The two copies are written differently and could drift apart, so a tap might hit a different screen than the one printed. I want that choice made in one place. The now-unneeded suppression on run() should go too.

Today run() takes ShadowDialog.getLatestDialog() twice. For a tap it looks up the id and calls findViewById on the dialog if the dialog is non-null and showing, else on activities.peek().get(). Before printing and capturing, it repeats the check to pick the dialog window's decor view or the activity window's decor view. The logic is the same, but it lives in two forms. I'll add one private helper that returns the showing dialog's decor view, else the front activity's, and use it in both places. The tap lookup then becomes a findViewById on that decor view. That should find the same views as Dialog.findViewById and Activity.findViewById, since both probably search their window's decor view. The "== name" label still compares the root to the activity's decor view to print either the activity's simple name or "dialog", so it stays correct.

The edge cases do not change. A null latest dialog, or one that has been dismissed, falls back to the activity. A tap id that resolves to nothing still gives null and prints "no view". I'll also drop @SuppressWarnings("unchecked") from run(), because I don't think any unchecked operation is left in it. I should confirm the compiler agrees. A test should check that taps reach a view inside an open dialog, that they fall back to the activity once it closes, and that the printed label matches.